The soft-keyboard edit dialog ignores what the engine asks for. A number field opens a text keyboard with all-caps, and a phone field opens a text keyboard with sentence caps. "No suggestions" turns autocorrect on instead of off. "Multiline" turns on autocomplete but still gives one line. The single-line request is inverted, so single-line fields wrap and other fields get forced onto one line. Each of these requests should produce the matching keyboard and line behaviour, so users can enter numbers, phone numbers and multi-line text as the game intends.

The dialog in EngineJNISoftKeyboardEdit turns the engine's flag bits into an Android input type, and the number, phone and modifier branches pick the wrong constant. FLAG_TYPE_NUMBER gives TYPE_CLASS_TEXT with CAP_CHARACTERS. FLAG_TYPE_PHONE gives TYPE_CLASS_TEXT with CAP_SENTENCES. FLAG_NO_SUGGESTIONS ORs in AUTO_CORRECT, and FLAG_MULTILINE ORs in AUTO_COMPLETE. On top of that, setSingleLine is passed `(flags & FLAG_SINGLE_LINE) == 0`, which is the opposite of what the flag says. The structure of the code is fine: the number/text/phone priority chain and the OR-ed modifiers already fit the flags. So I only swap in the right constants and invert the comparison. I keep the chain order, so number still wins over text, and text over phone. The text branch keeps CAP_WORDS, and the fallback stays plain TYPE_CLASS_TEXT.

One edge case matters here. The no-suggestions and multi-line modifiers are text-class flags. ORed onto a number or phone class they mean little, but the engine is unlikely to combine them, and I won't add guards for that. I also need to check that setSingleLine(false) runs after setInputType, so the multi-line type isn't undone. The order already holds: the input type is set first. The only thing that changes there is the single-line value.

The test class only declares FLAG_TYPE_TEXT and FLAG_CLEARABLE, so I add the other bit constants alongside them, matching the dialog's values. The existing show test should now pass FLAG_SINGLE_LINE and assert isSingleLine(). A new test should pin exact input types: TYPE_CLASS_NUMBER for number and TYPE_CLASS_PHONE for phone. For no-suggestions plus multiline, it should check TYPE_CLASS_TEXT with NO_SUGGESTIONS and MULTI_LINE, and that the field is not single-line. Between shows it should call edit.done() so each dialog starts fresh.